The field in GridTripHeaderPicturePresenter's inject adapter is declared as a binding of a loader type that doesn't match what it asks for. The linker is requested by the GetSingleTripInteractor key, but the declared generic type and cast name something else. I want the declared binding type to match the key it resolves. A reader or maintainer shouldn't have to reconcile two different names for one dependency.

Right now the adapter keeps `interactor` as a `Binding<unnamed.AlbumLoader>`. In `attach` it casts the result of `requestBinding` for the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" to that type. The comment above the call already says the key must match what the module registers. So the key is the source of truth, and the field type is the odd one out. Its name is unclear, and it only lines up with the key if that interactor happens to implement or extend it. Generic casts are unchecked, so nothing catches a mismatch here at compile time.

I'll retype the field and the cast to `GetSingleTripInteractor`, using the fully qualified name the way this adapter already does for `BasePresenter`. I won't touch the key string, because changing it would break link-time resolution. TripPreviewPresenter's and GridPoiTripPicturesPresenter's adapters use the same key with the same loader type, so they need the same retyping. Wherever the injected value is handed to the presenter field, it probably still needs a look to be sure that field accepts this type. A test should confirm that linking resolves the binding and that the presenter receives a GetSingleTripInteractor.